When a comment or a prayer request changes in several fields at once, the list refreshes only the first changed field: a comment whose author and text both change shows the new author but keeps the old text. Every changed field should refresh, so rows never show stale content.

The DiffCallback for comments builds its payload with a `when` block, so it stops at the first differing part. AUTHOR beats COMMENT, which beats STATE. The pray-post callback does the same with an if/else-if chain. A partial rebind therefore updates only one view, and the other changed fields stay stale. The fix is to check each field on its own and add every part that differs. The order stays as it is now. The payload is still a List<UpdatedPart>, so its type does not change.

The adapters also need a look. `onBindViewHolder` gets a list of payloads, and each one is itself a list. If several diffs are merged before a bind, there can be more than one. So I'll flatten them before dispatching on the part. The test should check that changing both author and comment yields AUTHOR then COMMENT. It should also check that single-field changes still give one part, and that an unchanged copy still counts as same content.